The data-binding classes mark nullability with a mix of in-app annotations: the short `k.q0`/`k.o0` forms in some files and `annotation.Nullable2`/`annotation.NonNull` in others. Tools such as lint, the IDE and Kotlin callers do not treat these as nullability hints, and the mix is confusing to read. I want every binding class, HomeActivityBinding included, to use the standard AndroidX `Nullable`/`NonNull` annotations consistently, with no change in behavior.

In HomeActivityBinding, the static `INCLUDES` and `VIEW_IDS` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `h1` carry `k.q0`, which acts as nullable. The `rootLayout` field and the `root` view parameter carry `k.o0`, which acts as non-null. Their names are unclear, and tooling probably does not recognize them as nullability annotations. Sibling bindings such as AdLoadingBinding and AutoTextBinding use the same pair. LayoutBlurBinding, ItemCardBinding and HowToUseBinding2 use `annotation.Nullable2`/`annotation.NonNull` instead. I map q0 and Nullable2 to `androidx.annotation.Nullable`, and o0 and NonNull to `androidx.annotation.NonNull`. Each position keeps its existing nullability.

Here I use fully qualified names to match the other files that reference the annotations inline, so no import changes are needed. In HowToUseBinding2, where the old annotations are imported, I swap the imports instead. This is annotation-only, so constructor chaining, the slot count passed to `i0` and the `h1` return value all stay as they are. Other binding classes not yet touched still need a sweep. After that, I should check whether anything else references the old annotation types before deciding they can be deleted. androidx.annotation is probably already on the classpath through the other AndroidX imports, but that needs a build to confirm. No behavioral test applies. A compile check, plus confirming that lint sees nullability on these members, is enough.